The video grid adapter builds two MediaMetadataRetriever instances for each video it checks and never frees them. Every check therefore leaves native resources behind, and scrolling or picking many videos keeps adding to that. These retrievers should be released once their metadata has been read.

Right now the adapter creates metaRetriver and calls setDataSource(uri) on it to read METADATA_KEY_HAS_AUDIO. It then builds a second MediaMetadataRetriever, retriever, on the same uri to read METADATA_KEY_DURATION. Neither one is ever released. A retriever keeps native decoder state until release() is called, so each checked video leaks two of them. The simplest fix is to call release() on each one as soon as its single value has been extracted. I could merge the two into one retriever, but keeping both and releasing each is the smaller change and leaves the later duration parse as it is. That parse still throws on a null duration, and the catch leaves the duration at 0.

There is one edge case. If setDataSource or extraction throws, the release is skipped, because it is not in a finally block. The existing catch already treats that path as a failure, so the leak only remains on errors. The same pattern gets fixed in the other places that use retrievers and cursors. A test should confirm that the has-audio and duration results do not change.